After a new item is saved in the schedule editor, the calendar should come back on that item's day. The editor hands back the item's start as a date and a time, and the views opened from that result should not have to cope with the time part.

When the editor returns RESULT_OK, TMFrameActivity's result handling reads the "viewDate" extra and passes it straight to whichever view the mode calls for. Today only DayEventTimeView copes with a date that carries a time: it strips the time with DateHelper.getDate(buildDate(...)) before setting beginHour. The other branches (list and the rest) probably expect a bare date. So I want to trim the value once, where the result arrives. If datestr is not null, I turn it into DateHelper.DateFormat(DateHelper.buildDate(datestr)). A missing extra stays null, so that path keeps its current behaviour. With that in place, DayEventTimeView's own stripping becomes redundant. It can go back to a plain buildDate followed by setHours(beginHour).

The existing test calls frame.setEventTimeView directly with a timed string, which skips the result path altogether. I'll have it act like a user instead. It taps #sys_TitleBar_rightBtn to open the editor, has the editor set RESULT_OK with viewDate set to today at 10:30:00 (as AddEvent does), and finishes it. It then checks that the fragment in R.id.lytViews reports today through getViewDate().